The fans screen in the "my" module, along with several other activities in the "my" and "square" modules, refers to its layout, view ids and colours through separate imported classes named like R$layout, R$id and R$color. These are not the normal way Android source refers to a module's generated resources. Such code is hard to read and may not resolve against the R class a regular build generates. I want these screens to use the module's standard R class for layouts, ids and colours. Behaviour must stay exactly as it is: same layout, same tabs, same colours, same titles.

MyFansActivity currently imports com.alterix.module_my.R$color, R$id and R$layout as if they were three separate top-level classes. It uses them for setContentView with module_my_activity_my_fans, for binding viewPager and tab_layout in updateTabs and updateTabText, and for the lb_cm_red and lb_cm_black_88 colours passed to TabLayoutTabItem. The standard Android build produces a single R class per module, with nested layout, id and color classes. So the import of R$id is an odd form that is unclear in source, and code written against the normal R probably won't find it. That is the whole cause. The logic around these references is fine.

The fix is to import com.alterix.module_my.R once and write R.layout, R.id and R.color at each use. I could keep the dollar-named imports and add the normal R next to them, but that leaves two spellings for one thing. I could also go through a wrapper such as Res for ids, but Res is only used here for colour lookup, and putting ids through it would change more than this needs. A single R import is the usual form and the smallest edit.

Nothing else in this file should move. ARouter injection still runs before setContentView. The title "我的粉丝" stays. The tab loop still sets each custom view from fansTabVos.get(i).name. updateTabText keeps its guard: tab not null, the custom view an instance of TabLayoutTabItem, and index < CollectionUtils.getSize(fansTabVos). The same rewrite applies to other activities that use the same pattern, such as ActivityTypeProductActivity and CategoryWallActivity in module_square and MyTeamActivity in module_my, which also uses R$drawable. Any remaining dollar-named R imports elsewhere in both modules still need a search so that none are left half-converted. I also need to check that lb_cm_red and lb_cm_black_88 resolve through module_my's R. They probably come from a shared resource library merged into the module's R, and that is worth confirming at build time.

Since this is a source-level rename, the main check is that the module compiles with no R$ references left. A simple instrumentation or Robolectric test should open MyFansActivity and confirm the layout inflates, that viewPager and tab_layout are found, and that tab custom views take their titles from the supplied FansTabVo list. It should also check that updateTabText appends the total in parentheses, and that nothing happens for an index past the list size.